The Dagger factory for the app database still contains leftover merge-conflict markers between the HEAD and data branches, so the file doesn't compile and blocks the build. It needs to become one valid class that keeps the HEAD side's Factory implementation.

Right now PersistanceModule_ProvideAppDatabaseFactory holds both sides of an unresolved merge. The HEAD side imports dagger.internal.Factory and Preconditions, and declares the class as implementing Factor(y). The data side imports only Preconditions and declares a bare final class with a private constructor and no Factory interface. The <<<<<<< HEAD, =======, and >>>>>>> data markers are still in the source, so javac rejects the file. Both branches end with the same body for the static provideAppDatabase, which calls Preconditions.checkNotNullFromProvides on instance.provideAppDatabase(context).

I'm keeping the HEAD side and dropping the data block and all three markers. The class declaration says it implements Factor(y), and the HEAD side keeps the null-check comment, so HEAD is probably the shape the rest of the component expects. Taking data's stripped-down class would risk breaking wherever the factory is used as a Factory, but I still need to check that. RepositoryModule_ProvideVehicleRepositoryFactory has the same conflict and gets resolved the same way. Clearing the markers there removes the data side's private constructor, which sat inside that factory's creation method after its return statement, and also clears a second conflict inside provideVehicleRepository, keeping the HEAD side's null-check comment. A clean compile of the module is the real test. It's also worth one check that a null returned from the module still throws NullPointerException.